In the category messages screen, some local names carry stray numeric suffixes: the back button field is `back1` and the decoded header bitmap is `image1`. No other `back` or `image` exists in this class to avoid, so the suffixes only hint at a second copy that isn't there. Rename them plainly, with behavior unchanged.

Right now the activity declares an ImageView field `back1`. It binds it to `R.id.back` and attaches a click listener that builds an Intent for MainActivity. In the same setup code, a local `image1` holds the bitmap that `BitmapFactory.decodeStream(is)` decodes, and that bitmap goes into `images_icon`. Neither suffix means anything. The view id is already `back`, and there is only one bitmap. So the names suggest a sibling that doesn't exist and don't match the layout id. I'll rename the field to `back` and the local to `image`, so the field name matches the view id.

Before renaming I need to confirm that `back` and `image` don't shadow or clash with anything else in the class. That covers other fields, locals in the same scope, and inherited members of AppCompatActivity. This is a pure rename: the stream handling, the close in try/catch, the adapter setup and the listener body all stay the same. The field is package-visible, so I should check that no other class in the package refers to `back1`. A build plus a quick manual check that the back button still returns to MainActivity should cover it. No new test logic is needed.